The AQI site list breaks when a site reports an index that is missing, empty, decimal or otherwise non-numeric: binding that row throws and stops. Such rows should still show the site's name, index, quality and pollutant. A decimal index should still get its quality colour, and an unparseable one should simply show no colour.

Right now the bind method calls Integer.parseInt on aqiSiteItem.getIndex() and passes the result to AqiColors.getBackgroundRes to pick the quality label's background. parseInt throws NumberFormatException for null, empty, whitespace-padded or decimal strings like "42.5". That exception escapes the bind, so one bad item stops binding. I could keep parseInt and just catch the exception, but then decimals still lose their colour. So I'll null-check the text, trim it, parse with Double.parseDouble and cast to int, which truncates toward zero. Any NumberFormatException leaves the index null.

When the index is null I set the background drawable to null instead of skipping the call. Views are recycled, and a stale colour from an earlier row would otherwise show. The text fields are set just as before. Values such as "NaN" or a very large number still get through parseDouble and cast to some int, and AqiColors probably needs a look to confirm it handles out-of-range values. Tests should cover null, empty, " 57 ", "57.9" → 57 and "abc" → no background, with none of them throwing.